The image picker result handler in the expense screen compares the result code against a bare -1. A doc comment has to explain that this means "OK". The check should read plainly as a successful-result test, so the comment can drop that note and the code explains itself.

Right now onActivityResult in FragmentExpenseMaster only acts when requestCode equals PICK__REQUEST and resultCode equals -1. The Javadoc starts by saying that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number puts the meaning in a comment instead of the code. Someone reading the condition has to trust that note. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. I could add a local constant, but the framework constant is the standard name and already has the right value, so that adds nothing.

Because RESULT_OK is -1, the branch runs in exactly the same cases as before. Cancellations and other codes still skip it. The rest of the comment still holds: picked images are compressed, their compressed paths are queued for upload, and mResults is replaced for the next picker launch. No other file needs to change. Since behaviour doesn't change, no new test is needed. At most, an existing check should confirm that a RESULT_OK result with selector_results still fills mResults.